Robolectric tests that use the stub server, such as the VIP video test, can fail depending on run order. The view models keep the member in the preferences of the application from an earlier test, not the current one. The tests should pass reliably in any order.

Each test, including playsTheAddressAndSavesItForAVipMember here, currently calls TestServer.get(). Robolectric gives every test a fresh application, but lifecycle's AndroidViewModel factory holds the first application in a static. After the first test, view models therefore read and write the logged-in member in a stale application's preferences. A VIP-gated test like this one can then see the wrong member.

I want one entry point, Runs.server(). It starts the server the way TestServer.get() does and also resets the cached factory state to the current application. This means the tests do not each call TestServer.get() and patch the factory themselves. I'm putting it in Runs because every test already imports Runs, so TestServer becomes an unused import and can go. All the other server-backed tests need the same swap. Even tests that ignore the base URL should call it for the reset. A test should pin down that a VIP member saved in this test is the one the view models see, whatever ran before.